Loading a cube map from a single cross-layout image is broken. Only the first column of each face gets filled; the rest of the face stays empty. Every face is also sent to the +Z slot, so the other five cube faces receive nothing. The tile that is read rotated is off by one pixel: it picks up a row and column from outside its own tile and drops its first row and column. I want each of the six faces to receive its full, correctly oriented tile from the cross so that cube-mapped rendering works.

The cross loader in VTextureCUBE splits the source image into a 3×4 grid. It sets faceWidth to the width divided by 3 and faceHeight to the height divided by 4. For each face it sets offsetX and offsetY, copies that tile into bmpArray, and hands the array to one of the _targetImages. The inner copy loop resets x to 0 at the start of each row but never advances it. So every pixel in a row lands at y * faceWidth + 0, and each row overwrites the same slot. The result is one column of data per face, holding the last pixel of each row, with the rest left at zero. On top of that, the face blocks I need to fix all call setData on _targetImages[CUBE_FACE_POSITIVE_Z]. The upload order means +Z ends up holding whatever was written last, and the other slots never get data.

The cross layout needs to be stated clearly, because the slot choice depends on it. The middle column holds, from top to bottom, -Z, +Y, +Z and -Y. Row 2 holds -X on the left and +X on the right, beside +Z. I will map the blocks to match their offsets. The top-middle tile goes to CUBE_FACE_NEGATIVE_Z, the one below it to POSITIVE_Y, and the bottom-middle to NEGATIVE_Y. The tile at offsetX 0 goes to NEGATIVE_X and the tile at faceWidth * 2 goes to POSITIVE_X. I will also put a short comment on the layout next to the faceWidth and faceHeight calculation, so the next reader doesn't have to work it out.

For the column bug I will add x++ after each store. An alternative is to compute the index from i - offsetX. But the rotated loop further down already counts with x and increments it, so using x++ keeps every block written the same way. A wider rewrite into one helper driven by a table of offsets and targets would be tidier. Still, I want this fix to be something a reviewer can check against the layout comment, so I'm keeping the existing block structure.

The rotated tile walks j and i downward to turn it 180 degrees. Today it starts at faceHeight + offsetY and faceWidth + offsetX and stops while still greater than the offset. That reads one row and one column past the tile's far edge and never reads the tile's first row and column. If the tile sits on the image's last row or column, that extra coordinate is one past the image edge. Starting at faceHeight + offsetY - 1 and looping while j >= offsetY, and the same for i, covers exactly the tile's pixels.

Integer division still drops any remainder pixels, as the existing comment says, so a 768×1024 image still gives 256×256 faces. Nothing here changes that. The sampler step at the end, process(samp), stays as it is. Other loading paths have problems that surface in the same tests. VTextureManager builds a VTexture1D for GL_TEXTURE_2D. VImage rejects indexed images and reads TGA rows with the reversed flag inverted. These need fixing alongside this so the texture tests can load their fixtures.

A test should build a small cross image with a distinct colour in every tile, or better, distinct pixels within each tile. It should load it through VTextureCUBE on an offscreen context and read each cube face back with glGetTexImage. It needs to check three things. Each face holds its whole tile, not one column. Each tile reaches the face named in the layout. The rotated face matches its tile turned 180 degrees, with no pixels taken from a neighbouring tile.